ObleVioObserver no longer builds against the current gundamx core library: the type it uses to wrap an activity's intent extras has been renamed there, and its bundle property has a new name too. The observer should compile again and keep returning the wrapped intent extras for activities.

Today the observer imports BundleArgument from gundamx core, creates a fresh one on every read, and stores the owner's intent extras in its arguments property before returning it. It returns null when the owner is not that kind of activity. The library now provides the wrapper as BundleWrapper, with the bundle exposed as bundle, so the old import and the property assignment both break. One option is to rename every use in the file. I choose instead to import BundleWrapper under the alias BundleArgument. That keeps the local name and the existing comment unchanged and limits the edit to the import and the property name.

Behaviour should stay the same: a new wrapper on each read, extras copied by reference, and a null extras value passed through unchanged. Any other files that use BundleArgument probably need the same fix, and I still need to check them. A test should confirm that an activity owner gets a wrapper whose bundle is the intent's extras, and that other owners get null.